The back and close button handlers on the Zippleback second page screen copy the screen's x and y into local variables that shadow the fields of the same name, while z is read straight from the screen. This redundant shadowing adds noise and invites confusion. The handlers should read the screen's position directly, with button behaviour unchanged.

Each button lambda, for imagebutton_back and imagebutton_close, starts by declaring int x = this.x and int y = this.y. It then passes x, y and z to ZipplebackPage2ButtonMessage, both in the packet sent to the server and in the local handleButtonAction call. The locals only copy the fields and shadow them. z is already used without a copy, so the copies add nothing. Dropping the two declarations lets x and y resolve to this.x and this.y. Both are read when the button is pressed, just as before, so the values sent should be the same.

I'm not moving the copies elsewhere or capturing them into final locals, because nothing reassigns them inside the lambda. The comment about ids 0 and 1 stays as is. The same pattern probably appears in the other page screens and should get the same cleanup there. There is no new behaviour to test. A quick check that pressing back and close still sends ids 0 and 1 with the screen's coordinates is enough.